ShareGroupHeartbeat requests that leave the subscription unchanged send a null list of subscribed topic names. The authorize strategy still tries to check topics for these requests. It should skip the topic check when the subscription is null and keep checking the group as it does today.

The strategy returns early when the group ID is null. Otherwise it checks the group and throws an AclException with GROUP_AUTHORIZATION_FAILED if the group is denied. It then checks each subscribed topic with DESCRIBE. In the share group heartbeat protocol a null subscribedTopicNames means the subscription has not changed since the last heartbeat. The topic-check code probably assumes a non-null list, so a steady-state heartbeat can fail or be mishandled before it reaches the broker.

I'll add an early return right after the group check when subscribedTopicNames() is null. The group check must still run first, so a denied group stays denied. An empty list is different from null and should still go through the normal topic path. I'll also update the Javadoc. Tests should cover three cases: a null subscription on an authorized group passes unchanged, a null subscription on an unauthorized group still throws, and a non-null list with a denied topic is still rejected.